On a user's home page, the follow button stops tracking follow changes after the first one. For example, follow then unfollow, and the button stays on "following". The button should always reflect the latest follow status, so users don't see stale state.

Today `onFollowChanged` compares the incoming `userFollowStatus` against `this.userResponse!!.userFollowStatus`. If they differ, it calls `UserFollowHelper.updateFollowButton`. But it never writes the new status back into `this.userResponse`, so the comparison is always made against the status from when the page loaded. After the user follows, the button updates correctly. If they then unfollow, the incoming status matches the stale loaded value, the check fails, and the button keeps showing "following".

The fix is to store the incoming status on `this.userResponse` before updating the button. I'm keeping the "only if different" guard rather than dropping it, because it still avoids redundant redraws. This assumes `userFollowStatus` is mutable on `UserResponse`, which is worth confirming. A test should pin down a follow→unfollow→follow sequence on the same user id and check that the button changes each time. It should also check that events for other user ids leave the stored status and the button untouched.